The data-SMS receiver treats each raw PDU as if it were the message text, so a real data SMS from the radio arrives with its headers (originating address, timestamp and so on) mixed into the payload, and parsing fails. The receiver should read only the message's user data, and the tests should deliver data SMS the way the radio really does.

Right now `BinarySMSReceiver` builds `smsData` by turning each entry of the "pdus" extra straight into a String. The tests in `DataMeterReceiversTest` hid this because `dataSms` put plain `text.getBytes()` into "pdus", which is not a real PDU. Once the receiver parses each entry with `SmsMessage.createFromPdu(...).getUserData()`, that old test input stops being valid. So the tests need a way to build a genuine SMS-DELIVER PDU. That belongs in `AppDriver`, next to the other radio-level helpers such as `setMdn`, so any test that sends a data SMS can use it.

The helper uses a fixed header: an empty SMSC field, a deliver first octet, an originating address, protocol id 0, a data coding scheme that marks 8-bit data, and a timestamp. After that come a one-byte user-data length and the text bytes. Because the length is a single byte, this only suits short payloads, well within one SMS, and the text is encoded with the platform charset, the same way the receiver decodes it. A test should check that the exact text reaches processing unchanged, with none of the header bytes leaking in.